On the recommended-universities screen (model "805"), the region tab's popup has no provinces to pick from unless something else happened to fill the shared province list first. The app never loads the top-level provinces when it starts. The start screen should fill that list as soon as it opens. It should show previously cached provinces right away, then replace them with fresh ones from the server's area list and keep those cached for the next launch. That way the region filter works from the first time the user opens it.

Right now MainActivity's onCreate sets up the tabs and then runs the UpdateManager check, and nothing more. AppConfig.provinceEntities is a shared static list that the region popup on RecommendUniversityActivity probably reads. Nothing in the start flow fills it, so the popup opens empty. There is also a ProvinceDb with getBeans, setBeans and saveAll. That gives me a local cache to seed from before any network reply arrives.

I'll add a small loader that MainActivity calls after the update check. It clears AppConfig.provinceEntities and fills it from provinceDb.getBeans(). Then it posts a StringRequest through MyApplication.getHttpQueues() to AppUtils.getURL. The params come from AppUtils.getDefaultParams with action "getArea" and an empty areaID, which asks for the top level. On a reply I parse ProvinceJson with Gson. Only when it is non-null and isSuccess() do I replace the list contents and write the data back through setBeans and saveAll. A failed or empty reply leaves the cached provinces in place. I pass null as the error listener so a network failure simply keeps the cache. I mutate the existing list in place instead of reassigning it, since other screens may hold a reference to it. Loading here, and not lazily in the popup, makes the list ready before the user navigates anywhere. Other screens that might also load provinces still need a look.

The test should clear AppConfig.provinceEntities, build MainActivity, and wait until the list has 4 entries. It should check that a fresh ProvinceDb also returns 4, which proves the cache was written. Then it opens model "805", clicks radio_region, and asserts the popup's first ListView has 4 rows. The fourth row's popu_name should read "江西省".